Two behaviours in the video section need regression coverage. First, on the publish-video screen, a clip that the user deletes before pressing publish still has to stay out of the upload: it must not be saved as a pending upload task, and the upload service must not be started. Second, when a signed-in user writes a comment through the comment button on the video player and then closes the comment sheet, the comment count on that video should go up by exactly one, not two. Both should be pinned by tests so they do not quietly regress.

The video test class already drives full flows such as job34's playback check, and it has helpers like show, tap, press, next, await and screen, plus CommunityJobsTest.signIn, shows and picture. What it lacks are checks for two user-visible promises. One is that removing a picked clip actually removes it from what gets published. The other is that a comment written from the player adds one to the count shown on the page. Both are the kind of thing that breaks silently. A stale field can still hold the old clip path. A count can be bumped both locally and again when the sheet's list refreshes on close.

For the deleted-clip case I build PublishNewsVideoActivity with Robolectric after granting the storage and media permissions. I inject a clip the same way the recorder would, by posting a VideoEvent on the EventBus with a clip path, a cover picture path and 1 as its last argument. Then I set a title, press btn_imge_delete, confirm the dialog with the OK string, and tap the publish string. Driving it through the real event and the real confirmation dialog matters. Setting fields directly would skip exactly the state the deletion is supposed to clear.

Two assertions pin the outcome. AppPreferences.getVideoTasks() must be null or empty, and the shadow application's getNextStartedService() must be null. Checking only one of them is not enough. An implementation could skip persisting the task yet still kick off the upload service, or the reverse. I idle the main looper before asserting so that any posted work has had its chance to run. I include the task list in the failure message so a leftover task is visible.

For the comment case I sign in, show NewVideoFragment, tap the known item "Morning ferry to the islands", and pick up the VideoPlayerActivity. The pages live in a RecyclerView inside the vvp ViewPager2. I wait for position 0's holder and read tv_comment_num through a supplier, because the holder may be rebound and a cached TextView would go stale. The starting text might not be numeric, perhaps a placeholder when there are no comments, so I treat anything that is not digits as zero.

Next I press btn_write_comments, wait for a dialog holding et_comment, type the text, and tap "Publish". I find the sheet by scanning the shown dialogs for one with btn_close. I check that the new comment appears there, then close it. The double count probably shows up only after close, once the count is refreshed from the server and possibly added to again. So I let at least 500 ms pass before asserting, and I take a screenshot for the record.

The final assertion is that the count equals was plus one, exactly. That catches both a missing increment and a double increment. No production code changes come with these tests. If either one fails, the publish flow or the comment-count handling still needs a look.